The bonus program screen's presenter is out of step with the rest of the bonus feature: it still uses the old `Callback` location and the old one-argument `showBonusInfo` view call. It needs updating so the screen keeps showing the loaded program info.

Today `BonusProgramPresenter.loadBonusProgram` builds a `Callback<BonusProgramInfo>` imported from `pa.Callback`. On success it passes the info to `viewState.showBonusInfo(t)`. Elsewhere in the bonus feature, `Callback` now comes from `callback.Callback`, and the view contract has been reshaped. `showBonusInfo` now takes the user's card plus the program. Showing the program alone is now `showProgram(program: BonusProgramInfo)`, as in `BonusDetailsView` and its view state. `BonusDetailsPresenter` already follows that split.

So this presenter should import `callback.Callback` and call `showProgram(t)`. `BonusProgramView` probably needs the same rename; I still have to check that interface and its view state. I prefer this to keeping a one-argument `showBonusInfo` overload. The bonus screens should use one meaning per name: the program alone versus the card with the program. The `onError` path is not part of this change. A test should pin that a successful load calls `showProgram` with exactly the loaded `BonusProgramInfo`.